The home-map marker test checks that tapping a vehicle marker opens the vehicle page and that tapping a speed-zone marker opens its limit, with a one-second guard against repeat clicks. It says nothing about network markers. Tapping one should zoom the camera in on that network. That behaviour needs a test, so that a regression in the zoom, or in the click being reported as handled, gets caught.

The test today logs in, builds the navigation and global view model, and drives `PageCallback` with marker kind 11 after idling the main looper for two seconds, so the debounce window has passed. It then asserts that `SpeedZoneRoute` carries a `maxSpeed` of 15. Network markers (kind 10) take a different path. The callback is built with a camera and a `LatLng` instead of a view model, and it should move the camera rather than navigate. Nothing exercises that path yet.

I'll extend the same test rather than write a new one, since it already has the logged-in map setup and the debounce pattern. I'll also rename it so the name covers the network zoom. I'll get a camera from `Hb.j()` and idle the looper for another two seconds so the previous click doesn't swallow this one. Then I'll invoke the callback for kind 10 with `LatLng(45.76, 4.83)` through `x9.g_2()`. The test should pin down two things: that the click returns true, meaning it was consumed, and that the camera ends up targeting exactly that point at zoom 10f. That needs an import of `LatLng`.